When a continuous sign-in earns the VIP award, the congratulation text is written out twice: once for the toast shown when the fragment is detached, and once for the dialog. Keep a single copy so both paths always show the same wording.

In MineFragment's sign-in callback, when success is true and result?.awarded is true, the code does one of two things. If the fragment is no longer added or its view is null, it shows a long toast and returns. Otherwise it opens a DefaultAlertDialog with a "知道了" button. Both branches carry the same Chinese message, typed in full each time. That invites drift: if someone edits one copy, the detached user sees different wording from the attached one.

I'll declare a local awardMsg inside the awarded branch, before the isAdded/view check, and pass it to both ToastUtils.showLong and setMessage. I'm keeping it local rather than moving it to a string resource or a class constant, because it is used only here and this stays a small, behaviour-neutral change. The forced server refresh after the dialog is untouched. There is nothing to test beyond checking that both paths still show identical text.